In the options list layout, a slider's full label can get lost. Once the layout has set the widget's message to just the value part taken from the cached text, the next read treats that shortened value as the full message. The label part then disappears on later layouts. The full cached label should survive.

getWidgetMessage currently caches any non-empty widget message as the authoritative text and falls back to the cache only when the message is empty. The layout itself sometimes puts only the value portion of the cached text back onto the widget, probably through splitLabelValue's second element. On the next pass that value-only string is non-empty, so it overwrites CACHED_MESSAGES. From then on the label half is gone.

The fix is to check, before refreshing the cache, whether the current message equals splitLabelValue(cached)[1]. If it does, I return the cached full text unchanged. I look up the cached value once, before the branch, so both paths use it. There is one edge case: a genuine new message that happens to equal the old value part would not refresh the cache. That seems acceptable, because the label and value remain the same. A test should pin down two things. A cached "Label: value" stays intact after the widget's message is set to just the value. A different non-empty message still replaces the cache.